The order-panel factories and holders in app.ui take a ScreenContext as the per-screen state argument. ScreenContext is the wrong type here. The panels are driven by the order editor's data holder, so every create method in ViewFactory and each implementation should accept the order editor's data holder in that position. Callers that already have the editor's holder could then pass it straight through. Argument order and the other parameter types must stay the same. The factories are swapped by layout variant, so a mismatch in any one of them would break the order entry screens.

ViewFactory declares createView, createChartView and five layout variants: createTableView, createCardView, createListView, createCompactView and createWideView. Each takes Context, a View, a Visitor, a ScreenContext, an AccountModelDataHolder and a LayoutConfig, and returns a BaseOrderPanel. The parameter names are inconsistent. In createView and createChartView the fourth argument is called viewContext. In the variants it is called clickListener, and availableHeight and width sit next to it. The Javadoc already notes that createChartView's argument order matches createView rather than the variants, though the types line up. The fourth argument is the state object the panels read from, and that should be the order editor's data holder rather than ScreenContext.

I'm changing the type rather than adding overloads or an adapter that wraps the holder in a ScreenContext. That keeps a single argument shape across every factory. It also lets the value flow unchanged from the factory into the holder constructors and then into the individual panels. The interface can't change alone. MetricsCardFactory's overrides, MetricsCardViewHolder, AccountWidgetFactory.createHolder and WidgetHolder, AccountTypeWidget and its setupItems, OrderLevelsPanel and OrderRowViewHolder's viewModel field all have to switch together, or the overrides stop compiling. The base classes they call through super also need a look, probably BaseOrderPanel, BaseWidgetHolder, CompositeOrderPanel and the other panels. The same goes for BinaryToggleWidget, which receives screenContext directly. I'll keep the existing parameter names, including the odd ones, so the change touches only types. Each file needs the import for the editor package.

Every implementation of ViewFactory has to override all seven methods with the new type, including factories I don't touch directly, so I need to search for each one. Callers currently passing a ScreenContext have to pass the editor holder instead. Tests should build each factory variant with an order editor data holder and check the panel type returned. Only createWideView in MetricsCardFactory returns a WideOrderPanel. createView, createCardView and createCompactView there return MetricsCardViewHolder. The tests should also confirm the holder reaches the panels unchanged.